The tab titles in the sliding tab strip use a fixed size of 30 raw pixels. They look tiny on dense screens and oversized on low-density ones. They also ignore the user's font-scale setting. The default tab text should be a scale-independent size, so the tabs read the same across devices and follow accessibility settings.

Right now PagerSlidingTabStrip sets textSize to the literal 30 in its field initializer. Later code probably passes this value to the tab TextViews as a pixel size. So the physical size of the text depends on the screen density, and the user's font scale has no effect. The other size fields, indicatorHeight and underlineHeight, are also plain integers. I am leaving those alone for now, though they probably need the same treatment later.

A field initializer can reach display metrics, because in Java field initializers run after super() has returned and the view already has its context. Still, I am leaving textSize without a default. In the constructor, after super(), I set it by converting 14sp to pixels with TypedValue.applyDimension and getResources().getDisplayMetrics(). I cast the result to int to keep the existing field type. That cast truncates rather than rounds, which is fine here. I need to make sure TypedValue is imported. I also need to check that anything that reads textSize does so after the constructor runs, and that it treats the value as pixels rather than applying a second sp conversion. A test should check that at a known density, textSize equals the scaled value of 14sp.